PubBox guards its parameters and compares its fields through helper calls with short, unclear names (`Intrinsics.f`, `Intrinsics.a`). Other classes in the project have the same problem. Readers can't tell from these calls what is checked or compared. PubBox should use the clearly named Kotlin runtime helpers for parameter null checks and null-safe equality, with its behavior unchanged.

PubBox pairs a Publication with a Container, both required. The constructor, `copy`, and the two setters each pass their arguments through `Intrinsics.f` with a name string: "publication" and "container" for the constructor and `copy`, "<set-?>" for the setters. `equals` compares the two fields with `Intrinsics.a`. From their use, these are clearly a not-null parameter check and a null-tolerant equality. Their names say neither. Other classes such as TextNode, Attribute, EpubLink and PublicationCollectionKt are moving from `ei0.Intrinsics` and `ei0.e0_2` to `kotlin.jvm.internal.Intrinsics`. So the fix is to call `checkNotNullParameter` and `areEqual` on the standard runtime class. Writing local null checks or using `Objects.equals` would be another route, but it would break the pattern the other classes are adopting.

The parameter-name strings must stay as they are, "<set-?>" included. They probably appear in the exception message when null is passed, so the failure text should not change. I still need to check which `Intrinsics` this file imports and point it at `kotlin.jvm.internal`. Tests should check three things. Passing null for either argument to the constructor, `copy` or a setter fails, and the message names the right parameter. Two PubBox objects with equal parts compare equal. Differing publication or container makes them unequal.